In RepositoryConfigurer, the local variable and the writeConfig parameter that hold the repository config file are named "layout". That suggests a branch layout, not the file that getSvnRepository().getConfigFile() returns. The name misleads anyone following how the config file is checked against the branch layout search and then written. The names should say what the value is, and behaviour should stay exactly the same.

Right now the configure flow reads getSvnRepository().getConfigFile() into a File called "layout". It passes that to search.contains(...) to set the discard flag, then hands it to writeConfig. Inside writeConfig the same name is used again, and when discard is true it goes to writer.setRepoFile. The value really is the config file. "layout" is easy to mix up with BranchLayoutSearch sitting right beside it, and that hurts readability where the discard condition gets decided.

I'll rename the local and the writeConfig parameter to configFile. That matches the getter it comes from and the configFile naming already used in RepositoryConfig and DaemonServer. I'm only renaming, so the discard logic stays as it is, and so does the order of the setOptionsFile calls and the setRepoFile branch. The same clean-up pass also fixes mismatched names elsewhere, for example context becomes storedConfig/config and pidFile becomes daemonInfo. writeConfig is private, so no callers outside the class need to change. No new test is needed, because the current configure tests should pass unchanged. If anything, I would check that the file passed to setRepoFile is still the one returned by getConfigFile when discard is true.